The shared Robolectric test base is unreliable once tests with their own shadows run in a separate sandbox. Such a test keeps talking to whatever backend address the system properties last held, not the backend started for its own sandbox. Network-backed waits can also give up before slower answers arrive. Finally, waiting for a toast can succeed straight away on an earlier toast with the same text, so a later step goes unchecked. The new account, profile and wallet suites need all three fixed to run reliably.

Today startBackend, a static @BeforeClass hook, starts BackendServer once per class loader while backend is null. It sets subeiwoker.host, subeiwoker.oss.endpoint and subeiwoker.face.host only at that moment. System properties are global to the JVM, while the static backend field belongs to each Robolectric sandbox's class loader. So when a test with different shadows runs in a second sandbox, the properties either still point at the first sandbox's server or get overwritten by whichever sandbox started last. One test's requests can then reach another sandbox's State. AccountRulesTest also swaps subeiwoker.host mid-test and restores it, which adds to the need to reassert the address.

Moving the property writes into a per-test @Before method fixes this. The method builds the base from the backend this class loader owns, so every test starts pointed at its own server, while startup stays once per loader. I could instead key the properties per sandbox, but the app reads fixed property names, so I would rather reset them before each test.

waitUntil's 10 s limit is tight for chains like login followed by several calls, so I raise it to 20 s and update its comment to match. waitForToast matches on ShadowToast.getTextOfLatestToast(), so two waits for the same text, such as "提交成功！" in consecutive steps, pass on the stale toast. I call ShadowToast.reset() after a match, which makes the next wait need a fresh toast. Callers such as TakeCashTest.submit reset before acting as well. Tests should show that sandboxes with their own shadows reach their own backend, and that a repeated toast is required to reappear.